Opening a one-to-one chat from a message notification, and a group chat from the group list, sets the chat type with bare numbers (1 and 2). That is fragile and hard to read. The type should come from the IM SDK's own conversation type definitions, so these chats always open with the correct type.

Right now, in MKCTUiModule's handling of a tapped message in the else branch, I build a ChatInfo with type 1 and the sender's id, then pass it in a bundle under "CHAT_INFO". GroupItemClickListener does the same for groups with type 2. Those numbers only work because they happen to match what the SDK uses for C2C and group conversations. Nothing in the code ties them to that meaning, and a reader has to guess. I'd rather point at V2TIMConversation.V2TIM_C2C and V2TIM_GROUP directly than define local constants, since the SDK owns these values and ChatInfo.type is compared against them downstream.

Neither call site changes behaviour, and the chat id and bundle stay as they are. I need the V2TIMConversation import in both files. I should also search for any other place that still assigns a bare number to ChatInfo.type. A test can check that a notification tap yields a C2C ChatInfo and a group item click yields a group ChatInfo.